The overlay strip's PNG comes from the unit test. That test repaints the strip's recorded fills by hand into target/overlay-strip.png, so the image shows only coloured boxes, not what the strip really draws. It also sits apart from the other screen captures. The strip image should be produced by the app start run alongside the other screens, rendered from the real view. The service test should only check behaviour.

Today the overlay test in BikeRadarServiceTest reads the strip's fills from the canvas. It checks that the three boxes after the background are red, amber and green and are stacked bottom to top. Then it builds an IntArray, lays each recorded fill rectangle into it with clamping to w and h, sets the pixels on a bitmap, and compresses it to target/overlay-strip.png. The reason is that the legacy canvas in that test records draws rather than paints them. The PNG is therefore a reconstruction, not a render. Writing files is also a side effect that a behaviour test shouldn't carry.

AppStart already runs under native graphics mode and writes real screenshots under target/screens/. I'll move the capture there. After BOOT_COMPLETED, it grants the overlay permission, starts BikeRadarService, publishes three vehicles and takes the single view from the window manager shadow. It then measures and lays that view out and draws it with the shot helper, split so it can take a View. In the service test, I drop the pixel loop and the file writing and keep the colour and ordering assertions. I also reword the header comment so it no longer mentions the PNG. The redraw checks that follow stay as they are.